The bad-path error dialog in the SQL copy-on-write snapshot scheduler wizard's third page passes a bare `0` as the message type. Readers cannot tell that it is meant to be an error dialog. The same thing happens in other VSS wizard pages. The call should state its intent by name, so the code is clearer and stays consistent with the rest.

When path validation fails in VSSSqlCowSnapshotSchedulerPage3, the code shows a VOptionPane.showMessageDialog with the UMI message "VSSSqlSnapshotSchedulerWizard_BAD_PATH" and the product name as the title. It then returns false. The last argument is the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The problem is readability, not behavior: a magic number hides the intent.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. VOptionPane probably takes the same message-type ints as JOptionPane, but I should check that. Since the constant's value is 0, the dialog's icon and behavior stay the same, and so does the return false. The same swap applies to the matching calls in the other wizard pages, such as VolCowSchedulePage3, SPSnapshotPage4 and the restore finish pages. No logic changes, so compiling the code and a quick visual check that the error icon still appears is enough to confirm it.